The two shared hand-over lists in AppConfig carry each other's names. GIF screens fill and read `cachedWallpapers`, and wallpaper screens use `cachedGifs`. Anyone reading or extending the details hand-over gets misled by this. The names should match the content: GIF lists go through `cachedGifs` and wallpaper lists through `cachedWallpapers`. Behaviour must not change.

Right now every GIF list opens GIFsDetailsActivity by clearing `AppConfig.cachedWallpapers`, copying its items in and passing only "pos". This covers the GIF list fragment, the favourite GIFs and the home rows, and RatingSubmitListener2 indexes that same list to build the GIF rate URL. The wallpaper side does the mirror image through `cachedGifs`. That covers WallpaperFragment, WallpaperByCatActivity, the favourite wallpapers, SearchWallActivity and WallpaperPageListener. A comment in FavWallpapersFragment even has to spell out the crossover. Nothing is broken, but the naming invites someone to fill the wrong list. I'll swap the names everywhere rather than add new fields or aliases, so the two lists stay where they are and only their labels change.

Because it is a swap, every reference has to move in the same step. A field left unswapped would still compile, since both are ArrayLists, and the GIF and wallpaper hand-overs would quietly cross. Comments that name the fields need updating too. The tests should keep pinning what each screen leaves behind. After a tap, HomeScreenTest and SearchGIFActivityTest check that `cachedWallpapers` equals the row's GIF list. WallpaperActivityTest reads the item's stats from `cachedGifs`. The remaining files that touch either field still need a look.